The hide and show animations in the slide animator read confusingly. Their update listeners take a parameter with the same name as the animator they are attached to, so the reader can't easily tell which object is meant. The hide duration also carries a cast the show duration lacks. I want both paths to read the same way, with no change in behavior.

Today both the hide and show paths cancel `animator`, set a duration scaled by the distance left, and then add an update listener whose lambda parameter is also called `animator`. Inside the lambda that name hides the outer one. It works only because the listener happens to want the same object, and it makes the code harder to follow. Depending on how `animator` is declared, it may not even compile, which still needs a look. I'll rename the parameter to `animation` in both listeners. That matches what the value is: the running animation whose animated value we read.

The hide duration casts `hiddenTranslation` to float, but the show duration doesn't. The numerator is already a float because `getTranslationY()` returns float, so the division is float either way and the cast adds nothing. I'll drop it so the two formulas match. A test should confirm the durations don't change. The commented example, with hidden 300, duration 400 and current 150, should still give 200 ms. Translation and alpha updates should behave exactly as before.